Saved cards and gift history show the bank logo for every card, whatever the brand, so a member can't tell a Visa from a Mastercard at a glance. Each known card brand should show its own icon, and an unrecognised brand should still fall back to the bank logo.

Right now `CardCompany.gleanIcon` ignores its argument and always returns `R.drawable.ic_mb_bank_logo`. Its Javadoc says the resources hold no brand artwork. Now that brand drawables are being added, the fix is to branch on the enum. VISA, MASTERCARD, AMEX and DISCOVER each get their own `ic_card_*` drawable. Any other constant, such as an unknown brand, takes the `default` case and keeps the bank logo. I'd rather keep the mapping in this static method than hang a resource field on each enum constant, because callers already go through `gleanIcon`. The only thing that changes is what it returns. The Javadoc needs a rewrite so it stops saying there is no brand artwork.

One edge case: a `switch` on a null enum throws, which the old body never did. So I should check whether any caller can pass null. The drawables themselves have to exist in the resources too. A test should pin the mapping down through the UI. A signed-in member's Visa gift in the Give history should render `ic_card_visa` in `cardIconImageView`. Robolectric's `getCreatedFromResId` can check that.